The main geotagging screen builds every server address by hand, with the portal host written out again in each request: APK download, uploads, keyword search, image fetches, record retrieval, geometry validation, proximity search and version check. Pointing the app at a different server, such as a test portal, means editing many strings and risking a missed one. The base address should come from a single shared setting so all requests follow it together. Also, the proximity search sends the selected facility name unencoded, so names with spaces or special characters break the query; it should be encoded.

Right now the home activity, GeoTaggingHome, builds each request URL from a full literal string that starts with the same host. The APK download link in the update dialog, both upload_geotag.php uploads, geotagging_search_new.php, the two image fetches under /mobile/geotag/upload/, the one under /mobile/attribute/upload/, retrieve_details.php, validate_geometry.php, prox_search_new.php and mobile_version_check.php all repeat that prefix. No single place sets the server, so a move to another host, or a debug build that targets a staging portal, means a search-and-replace across the file. The Hindi variant has the same problem with its own copies of the literals.

Other values the screen already reads, such as ConstantValues.usern, ConstantValues.deviceId and the clicked latitude/longitude, come from the shared ConstantValues holder. So the natural fix is to keep the base address there as ConstantValues.URL and have every call site join its path to it. Each path keeps its leading slash, which means the base must hold no trailing slash. I need to check how ConstantValues.URL is defined so it doesn't produce double slashes. I could add a helper that builds URLs from a path, but plain concatenation matches how the query strings are built now and keeps each call site easy to read beside the Hindi screen, which gets the same treatment.

I'm leaving the paths and query parameters exactly as they are. Only the host prefix moves. The keyword search already runs map_keyword through URLEncoder.encode with UTF-8, and that stays. The one behaviour change I'm making is in the proximity search. facility_selected_search comes from a facility selection and goes straight into the query string, so a facility name with a space or an ampersand either produces a malformed URL or splits the parameter. I'll wrap it in URLEncoder.encode(..., "UTF-8"), like the keyword. That call can throw UnsupportedEncodingException, but it sits inside the existing try block, as the keyword encoding does in its own method, so the catch should cover it. I'll confirm the catch in that method is broad enough. The latitude, longitude and buffer values are numeric-looking and stay as they are. username and deviceid in retrieve_details.php stay unencoded here too. That is worth a later look, but it is outside this change.

The version check assigns the URL to the field `version` before building a NameValuePair list. It only swaps the prefix, and the request itself is probably handled by JSONParser.makeHttpRequest, which encodes its own params.

Beyond this file, the Hindi home screen needs the same substitutions so both languages hit the same server. The new IncidentReport screen and its Hindi counterpart should also post through the shared base rather than a fresh literal. I'll search the project for any leftover occurrences of the old host after the edit, including the tail of the Hindi upload method.

For tests, the main thing to check is that every URL the screen builds equals ConstantValues.URL followed by the expected path. With the base set to a dummy value, the upload, search, retrieve, validate, proximity and version URLs should all start with it. A proximity search with a facility name containing a space and an ampersand should come out percent- or plus-encoded in the facility parameter, with the buffer parameter still separate. A keyword search with non-ASCII text should stay encoded as before.